The cookie setup for logged-in users reaches the account through the dispatcher accessor `getFollowSingerList()` and the key through a `getLoginInfo()` chain. These names say nothing about accounts and hide what the code does. Cookie setup should read the QQ Music key and the login state from the combined account manager. The behaviour must stay the same.

Today `setUserCookies` takes the `MusicKey` from `getWxDispatcher().getFollowSingerList().getLoginInfo().getMusicKey()` and checks `getFollowSingerList().isLogin()`. The value behind `getFollowSingerList()` is in fact a `CombinedAccountManager`; the parenting code assigns it to a variable of that type. The name is misleading, so callers have to guess what they get back. The dispatcher is getting meaningfully named accessors across the codebase, and this call site is part of that sweep. So I fetch the key through `getCombinedAccountManager().getQqMusicAccountManager().getMusicKey()` and the login check through `getCombinedAccountManager().isLogin()`.

The guard stays as it is: a null key or a false login check still sends the code down the logged-out branch. The musicId formatting after it is also left alone. One thing still needs a look: does the QQ Music sub-manager's key match what `getLoginInfo().getMusicKey()` returned? If it does not, the cookies change. A test should check that a present key plus a logged-in state sets the uin cookies. It should also check that either condition failing falls back to the logged-out cookies.